The follow-feed anchor card still depends on the old follow-page protobuf class for its rich title elements and on the homepage's own link movement method for the description text. The rest of the homepage, including the follow data model and the recommend card, is moving to the live topic protobuf and to the selectable link movement method from the short video player. This card needs to follow, so that it compiles against the shared types and its description links behave the same as elsewhere.

Right now FollowAnchorView makes a new ColorLinkMovementMethod for descriptionView when the item is set up. When the room URI is handled, it loops over followData.richTitles as FollowPage.RichTitleElement and sends a "topic_room"/"all_in" report for every element whose uint32_type is 2, passing string_text as obj1. The problem is the types. FollowData now declares richTitles as a list of livetopic.RichTitleElement, so this loop's element type no longer matches and the file will not build until it changes.

The fix is to switch the import to com.tencent.livetopic.livetopic and change the loop variable's type. The loop still reads uint32_type and string_text, and FollowData reads the same two fields on the new type, so the report logic should stay the same. For the description I'm using SelectableLinkMovementMethod.getInstance() instead of building a new object per view. That is the same change RecommendAnchorView is getting, and a shared instance suits a list item that gets inflated many times. I'm not keeping ColorLinkMovementMethod in this one card, because then the two homepage cards would handle link taps differently.

One thing still needs a check: whether SelectableLinkMovementMethod handles the LinkSpan spans that FollowData builds for anchor text, including clicks and the highlight. A test should show that tapping a link in the description opens the target. It should also show that opening a room reports exactly once for each type-2 title element, with the right obj1 text, and not at all for other types.